The sensor-type picker callback in the sensor adapter is hard to follow. Its parameters are called `position1` and `resultStr`, and the inner name dialog reuses `resultStr`. This sits right beside the adapter's own `position`, so it is easy to mix up which value is the chosen type and which is the sensor index. The callback should read clearly, with behaviour unchanged.

In the list-dialog callback, `position1` is the index the user picks, and it is sent as the sensor type. When it equals 11, an input dialog asks for a name. That name is stored through `nameStore.setSensorName` against `position + 1`, and then 11 is sent as the type. Any other index is sent as the type directly. The trouble is naming. `position1` looks like a typo for the outer `position`. The inner `onAction` parameter `resultStr` shadows the outer callback's `resultStr`. Either one invites the wrong variable being used later.

I'm renaming `position1` to `type`, the outer string to `item`, and the inner one to `name`. This matches how the sibling rename dialog in `getView` names its `onAction` parameter. I'm not restructuring the 11 branch. The sensor-number arithmetic with `position + 1` and the command format stay exactly as they are. Alongside this, I'm tidying similar placeholder names in this adapter, the time adapter and the clock activity. There is no behaviour to test beyond checking that choosing 11 still prompts for a name and sends 11, and that other choices send their index.